The tree's drag-and-drop import reads the shared transfer buffer through generic "contents" and "clear" calls, so nothing in the code shows whether a drop or a clipboard paste is meant. The import should name the drag buffer explicitly, keeping the same behaviour, so maintainers can follow drag handling.

TransferImportTask handles a drop onto the tree. It checks the data flavour of the transferable and takes the dragged object from EditUtil.getContents(). For SYNTH_FLAVOR that object is cast to MotifSynth and its voice and plugin voice go into the selection. For the performance, multi and wave flavours it is cast to NodeSelection, and otherwise it is cast to Node and added as a single node. finish() then calls EditUtil.clear() and setDragSource(tree). Other paste code is switching to getClipboard(), so I want this drop path to say it reads the dragged item, via getDragged() and clearDrag().

EditUtil defines getDragged() as returning getContents(), so the flavour checks, the casts and the sendSelection call behave the same, and the empty-selection and single-node cases are unchanged. I still need to confirm that clearDrag() exists and clears the same state as clear(); I expect it is another alias. A test should drop each flavour and check that the selection sent matches what the old path built, and that the buffer is empty after finish().